When a moderator taps follow or unfollow in the moderator list, the button redraw goes to whatever row sat at the original position. If the list has shifted before the server replies, the wrong row refreshes or the right one stays stale. The refresh should reach the member who was tapped.

Right now the follow/unfollow click calls `listener?.followUser`, and only in that callback does it flip `personData.me.isFollowing` and call `notifyItemChanged(position)`. The trouble is that `position` is captured when the row is bound, but the callback fires after a network round trip. By then the list may have been reloaded, filtered or reordered. So the notify can hit a different member's row, or an index that no longer exists. Also, if `entities` was replaced, `personData` may be an old object, so flipping it changes nothing on screen.

I'll look the member up again by id with `entities.indexOfFirst`. I set `isFollowing` on that entry, and only notify when the index is `>= 0`. If the member is gone, nothing happens. I won't read the holder's current adapter position instead, because that index can be stale too, and it doesn't cover a replaced list. The sibling adapter's `setFollow`/`isFollower` path gets the same fix. A test should start a follow, reorder or replace `entities` before the callback fires, and then assert that only the matching row is updated.